The home check-in dialog no longer fits its parent check-in dialog class. That class now takes its data and listener as properties, no longer lets subclasses override the close step, and renamed the reward ad view. The home variant needs to match again. It must still hide the reward ad, close itself after a delay, and report confirmation to the caller's listener.

Right now the companion `show` calls `setDialogData` and `setDialogListener` and hands over the caller's `FamilyTaskDialogListener` directly. `S3()` overrides the parent and calls `super.S3()`. `onViewCreated` hides `rewardAdLayout`. I'll treat the parent as having changed in the ways the task describes. So I assign `dialogData` and `dialogListener` directly. Since the listener slot now takes a `DialogDismissCallback`, I wrap the caller's listener so that `onDismiss` forwards to `onConfirm`. `S3()` can no longer override anything, so it becomes a private helper that does the dismissal itself with `dismissAllowingStateLoss()`. It still removes the pending `mDismissRunnable`, fires `onConfirm`, and clears the listener so that no later call fires it again. The hidden view is now `lyRewardAdLayout`. The 2000 ms auto-close and `closeDialog()` keep routing through `S3()`.

Two things still need a look. The first is whether `DialogDismissCallback` actually exposes `onConfirm`, because `S3()` still calls it on the listener. The second is whether the parent invokes `onDismiss` from its own dismiss handling. If it does, one close could reach `onConfirm` twice: once through the wrapper and once directly. A test should cover the auto-close and the manual-close paths, check that `onConfirm` is invoked exactly once, and check that the reward ad view is gone after creation.